The payment view model still builds its streams and subscription tracking on the project's own subject and disposable wrapper types, while its pipelines already use RxJava 3's Flowable. Several sibling view models are moving to plain RxJava 3 types at the same time, and this one should follow, so every screen shares one reactive vocabulary. Nothing visible should change. Error and loading state must still start with their current values. Timer and try-again state must still start empty. The finish signal must still fire only once per event. Rebinding and clearing must still drop earlier subscriptions.

Today PaymentViewModel keeps four state streams (timer, try-again, error, loading) as StateSubject and the finish signal as EventSubject. It tracks its subscriptions in a DisposableBag. The constructor gives error a starting DateRange(Boolean.TRUE, "") and loading a starting Boolean.FALSE, and leaves timer and try-again empty. map2 clears the bag before wiring new pipelines. onCleared clears the bag and then disposes it. The file's Flowable is already on io.reactivex.rxjava3. The wrappers are a second, parallel vocabulary for things RxJava already provides.

The mapping is direct. A state subject that replays its latest value to new subscribers and can take a default is a BehaviorSubject, whose create and createDefault factories keep the same names as the current calls. A fire-and-forget event stream is a PublishSubject. A bag that can be cleared and disposed is a CompositeDisposable. I want to swap the types in place rather than keep the wrappers as thin adapters over RxJava. Adapters would preserve the split that the sibling view models (PaymentVerifyViewModel, ChangeNumberViewModel, MsmsInputViewModel) are dropping in the same sweep. Field names and the public shape stay as they are, so callers that read timerSubject or finishSubject keep compiling, as long as they only use methods the RxJava types also have. Any caller that relies on wrapper-only methods still needs a look.

There are a few edge cases. The disposable bag was built with an argument of 0. I carry that over for now, but it still needs a check against CompositeDisposable's constructors, because they take disposables rather than a count. The clear-then-dispose order in onCleared does not matter. clear cancels running requests but leaves the container usable. dispose afterwards makes any later add dispose at once, so a late map2 after onCleared cannot leak a live subscription. The subjects are raw types here as before, so nothing about generics changes.

A test should pin down four things. First, a fresh subscriber to errorSubject receives DateRange(TRUE, "") and one to loadingSubject receives FALSE right away, while timer and try-again emit nothing until set. Second, a value sent on finishSubject before subscription is not replayed. Third, calling map2 twice leaves a single active pipeline, so a code is confirmed only once. Fourth, after onCleared the in-flight work is disposed and disposables reports disposed.